The helper that brings the game back to the village's plain view mishandles a task panel whose task is already open (taken but not done). It presses 5 there, as it does for an offered task. It should only take and close such a panel, so that later tests reach a clean village view.

At sub-state 12 the helper reads currentMission and the task's first taskStates entry. Any state below 3 counts as "offered", and 5 is pressed in every case, followed by back for offered tasks. That is right for an offered task (state 0): 5 opens it and back takes it and closes the panel. It is also right for a done task (3, 4) and for no mission at all, where 5 just closes the panel. But states 1 and 2 are open tasks, and 5 on them probably does something other than closing, such as the rating task's button opening its screen. The helper then lands somewhere other than home.

I will branch on the state itself. A negative mission is treated like a done task. 5 is pressed for state 0 and for states 3 and up. Back is pressed for states 0 to 2. That leaves the offered and done paths as they were and gives open tasks only back. A test that drives the village through several task panels and returns home, like the new fishing-game test, should show the helper reaching the plain view from any panel state.